The offer row view holder in the booking screen refers to helper types with unclear short names (ez.l_2, fz.s_2, sy.j0_2) for its click callback, its argument and value checks, and the callback's return type. The code is hard to read and review, and it no longer matches the neighbouring booking classes, which are moving to the standard Kotlin types. The holder should take its click callback as a plain Kotlin Function1<RideOffer, Unit> and use the standard Kotlin null checks. Binding, accessibility labels, click handling and the check messages must behave exactly as they do today.

Right now OfferViewHolder stores its click callback as an l_2<RideOffer, j0_2>. The constructor accepts l_2<? super RideOffer, j0_2> and casts it down to the stored type. Every argument check goes through s_2.g, and every check on a fetched value goes through s_2.f. The values checked are the binding, the callback, the holder and item in the static onItemClick, the item in bind, the string from getString, and each TextView pulled from OfferItemBinding except transportNamesTextView. Apart from those names the logic is simple. bind sets the accessibility label and the double-tap action, installs a click listener that routes through onItemClick to the callback, fills the start time, duration, price, transport names, walk duration and change count, and gives hopsRecyclerView a new ProductAdapter.

The problem is the names, not the behaviour. l_2, s_2 and j0_2 say nothing about what they are. From how they are used, they are clearly a one-argument function, the intrinsic null-check helpers, and the unit value. The related classes are moving to the real names: DetailsBinder uses Function2, Lambda and Unit, SignalRelay uses Observable and PublishSubject, and PaymentMethodAdapter uses Function1 and Unit. Leaving this holder on the old names keeps it unreadable. It also risks a type mismatch once whatever constructs it passes a kotlin.jvm.functions.Function1 instead of an l_2.

I'll map each use one for one. l_2 becomes Function1 and j0_2 becomes Unit. s_2.g becomes Intrinsics.checkNotNullParameter, and s_2.f becomes Intrinsics.checkNotNullExpressionValue. Every message string stays as it is: "binding", "onItemClicked", "this$0", "$item", "item", "getString(...)" and the view names. I won't restructure anything else. I could add a small local alias type, or rewrite the holder idiomatically with a lambda in place of the anonymous OnClickListener. Either would make review harder and could change behaviour, so the goal here is a rename with identical semantics.

There are a few details to get right. The unchecked cast from the contravariant parameter to Function1<RideOffer, Unit> stays, because the field type is still narrower than the parameter type. The order of the calls in bind must not change. The label, double-tap action and listener are set before the text fields, so the holder keeps reporting the offer it was bound to most recently. Some other files use a third check variant, such as checkExpressionValueIsNotNull in SignalRelay. This holder only uses the g and f forms, so I only need the two matching Intrinsics methods here.

Beyond this file, whatever creates OfferViewHolder, probably the offers adapter in the booking package, has to pass a kotlin.jvm.functions.Function1. I need to check that it has been moved over in the same pass, otherwise the build breaks. I should also search for any remaining ez, fz or sy imports that could still mention this holder's types.

A test should fix the behaviour and not the names. Constructing the holder with a null binding or a null callback should throw and name the parameter. After bind, a click on itemView should invoke the callback exactly once with the bound RideOffer. Binding a second offer and clicking should report the second offer, not the first. The text fields should show the offer's start time, duration, fare, walk duration and change count. The hops list should have a ProductAdapter attached.